The view binders carry a redundant `(View)` cast on every `findRequiredView` result before it goes into `castView`. The value is already a View, so the cast adds noise and probably draws redundant-cast warnings from the IDE or lint. One example is the `TransitionalPageFragment` binder, which binds `ivBigImg`, `circleProgress`, `tagView`, `flFollow` and `flParent`. The wanted outcome is binding code without these needless casts, so it is easier to read and gives cleaner inspection output. Which views get bound, and to which ids, must stay exactly the same.

Right now `bind` in this fragment binder resolves five required views: `iv_big_img`, `circleProgress`, `tag_view`, `fl_follow` and `fl_parent`. For each one it passes the result of `finder.findRequiredView(...)` through a `(View)` cast before handing it to `finder.castView`, then casts the return value to the field's concrete type. That outer cast, such as `(LargeImageView)` or `(DragDismissLayout)`, is what turns the return value into the field type. The inner `(View)` probably does nothing, since `findRequiredView` most likely already returns a View. The same pattern shows up in the sibling binders, including `ListViewHolder`, `NewFeedsMockViewHolder` and `ShopCouponViewHolder`, so this is a cleanup across all of them.

My fix is to drop only the inner `(View)` and keep the outer concrete cast. Unless `castView` is declared generic in a way that infers the target type, the outer cast is probably still needed to compile, so I leave it in place here. In the other binders, fields declared as plain View can take `findRequiredView` directly. Some binders also wrap the value in a doubled cast like `(TextView) ((TextView) ...)`, and in those the outer duplicate can go too. The ids, the description strings, the comment that all five ids are required, and the returned `unbinder` all stay the same.

Before relying on this, I still need to check the return type of `findRequiredView` on the `Finder` used here. If it turns out not to be a View, removing the cast would break compilation. The test to pin down is simple: the project compiles, and inflating the fragment's layout still binds all five fields to non-null views of the expected types.